When sediment fills a structure, buried masonry is left bare. Walls and other intentional feature blocks stick out of the fill, so ruins look unburied. Sediment should also cover masonry, while loose props and dig spots stay untouched so they can still be found and excavated.

Right now `sediment` reads the cell category with `cat(x, y, z)` and does nothing for categories 1, 2 and 5. Everything else is overwritten through `bp.put` with `SEDIMENT_TOP` or `SEDIMENT`, depending on `top`. The doc comment calls the protected set "intentional feature blocks and loose props". Category 1 is probably masonry and 2 and 5 are probably props and dig spots, so I need to check `cat`'s mapping before I rely on this. Because category 1 is skipped, masonry survives inside a buried volume.

The fix is small: drop 1 from the early return and update the comment to say masonry gets buried. I won't add a flag or a separate pass, because nothing shown needs selective behaviour. Callers that assumed masonry survives sedimentation still need a look, for example any code that places masonry after the sediment step or relies on it staying visible. A test should assert that a category-1 cell turns into sediment, that cells in categories 2 and 5 keep their blocks, and that `top` picks the top material.